In the gallery's ratio rows, fast scrolling sometimes shows the wrong poster in a card. A bitmap that was requested for an earlier item can arrive after the view holder has been recycled and overwrite the current item's image. Each card should only ever show the image for the item it is currently bound to. A card whose load is cancelled should also not be left showing a stale bitmap.

Right now, when a GalleryRatioViewHolder is bound, the adapter builds a Glide bitmap request and hands it to a fresh GalleryBitmapTarget wrapping the item and the holder. Nothing keeps that target, so the next bind of the same recycled holder starts a second request while the first keeps running. Whichever finishes last wins in onResourceReady, which is why old posters flash or stick. onLoadCleared is also empty, so a cleared or cancelled load leaves the previous bitmap in ivImage.

Because it is a custom target, the image view itself does not track the request. I'll hold the target on the view holder as a nullable bitmapTarget. Before each new load, I clear it through Glide.with(context).clear, then store whatever into returns. onLoadCleared sets the placeholder drawable on binding.ivImage so a cleared card doesn't show the previous poster. The cast to GalleryRatioViewHolder holds because this target is only created in the ratio branch. GalleryImageViewHolder is untouched. A test should rebind one holder to two items and check that only the second item's bitmap reaches ivImage.